The ad adapters refer to the same shared state under different names. This interstitial video adapter uses placementId and adListener. Other adapters use posId, adPosId, tag or adListener for what is the same ad-unit id, log tag and event listener. The base classes now expose one set of names, so any adapter that still uses the old ones no longer matches them and fails to build. Every adapter, this one included, should read the shared id, listener and log tag under the same names. The SDK calls, loss reporting and listener callbacks should behave exactly as they do now.

Right now this adapter builds its UnifiedInterstitialAD from this.placementId. When extraPlacementId is empty it uses the three-argument constructor; otherwise it uses the five-argument one, passing null and extraPlacementId. The loss-notification path logs the network name, this.placementId, the adnId and the price through this.logTag before calling sendLossNotification(price, 1, adnId). A group of static accessors, getAdListener, getAdListenerForClose, getAdListenerForClick, getAdListenerForLoaded and the rest, each read interstitialVideoAd.adListener. Each one wraps that read in the same elapsed-time check against a large constant.

The cause is a naming split. The ad-unit id and the event listener live in shared parent state, and the names used for them have drifted from adapter to adapter. The Baidu interstitial used tag and adListener, the Baidu splash wrapper used adPosId and adListener, and the GDT native loader used posId and adListener. Now that the shared fields are settled as codeId, adEventListener and logTag, every reference in the subclasses has to follow. Otherwise the subclasses point at fields that no longer exist under those names.

I am renaming at each use site instead of adding getters in the parent or keeping the old names as aliases. Aliases would leave two names for one value and invite the same drift again. The existing static accessors already act as the single read point for the listener in this class, so pointing them at adEventListener is enough. In this file logTag is already the name in use, so only the id and listener references move. Here that means both UnifiedInterstitialAD constructor calls, the loss-notification debug message, and every static accessor that returned adListener. I am not touching extraPlacementId, because it is this adapter's own secondary id and not part of the shared state.

The edge cases are about keeping behaviour identical. Both constructor branches have to switch, or the path with an extra placement id would still refer to the old field. Each accessor should change only the field it reads. The timing check, its threshold and the returned value stay as they are, so callers that null-check the listener before calling onAdLoaded or the close and click hooks see no difference. If a listener was null before, it is still null under the new name, and the call sites keep their own guards.

The same rename has to reach the sibling adapters. The Baidu interstitial accessors move to logTag and adEventListener. The splash wrapper moves to codeId and adEventListener. The GDT native loader passes codeId and adEventListener into NativeUnifiedAD, NativeUnifiedAdItem and the AdListenerGroup it builds in show. Other adapters probably reference the old names as well, so I still need to search the whole project for placementId, posId, adPosId, tag and adListener used as parent fields and change every one. If a single reference is missed, the build fails.

A test should pin down several things. UnifiedInterstitialAD should receive the value stored in codeId, on both the plain path and the extraPlacementId path. The loss notification should still go out with price, 1 and adnId. Each static accessor should return exactly the listener set on the adapter. A listener stubbed through the parent's adEventListener should then receive the loaded, click, exposure and close callbacks. A full build of all adapters should also show that no old field name is still referenced.